When the scheduled shifts screen (and the other list screens) shows its offline layout, pulling down on it does nothing. So once the network comes back, the driver has no way to retry from that screen. Pulling on the offline view should fetch the scheduled shifts again, the same way the list and empty views already do.

In ScheduledShiftsFragment, refresh listeners are set on the swipeToRefresh list layout and on the swipeToRefreshEmptyView layout. Both call shiftsViewModel.fetchScheduledShifts. The offline layout, swipeToRefreshOfflineMode, has no listener. It is a separate SwipeRefreshLayout and only one layout is visible at a time. So while offline, a pull has nothing attached and the user is stuck until they leave and come back. The fix is to give the offline layout the same fetch listener and update the comment so it covers all three layouts. Colours stay as they are: only the list layout gets the brand colours. The same gap probably exists in the bonuses, open shifts and deliveries fragments, which need matching listeners.

A test should cut connectivity and open the screen, then wait until the offline view is visible. It should then restore the network and pull the offline view. Finally it should check that the fetched rows appear.